When a thread throws an uncaught exception, our handler sends it to Sentry and logs the trace, then stops. The handler that was installed before it, normally the host's one that ends the process, never runs. The app is left in a broken state instead of crashing. The exception should still be reported, then passed on so the process ends as it normally would.

Today ExceptionHandler.uncaughtException wraps the throwable in a new Exception, gives it to raven.sendException, logs it with Log.e, and returns. Nothing else sees the exception. When this class becomes the default handler, it swallows crashes. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is installed, and call it after reporting. I am not adding a hand-written exit. The earlier handler already knows how the host wants to end the process, so chaining keeps that behaviour intact.

Raven sends in the background, so if the process dies right after sendException, the report may be lost. Before delegating I call raven.closeConnection(), which should wait for the queued event to go out. I only do that, and only delegate, when a previous handler exists. If there is none, the current report-and-log behaviour stays as it is. The constructor order still needs a check: whoever builds the handler must do so before setting it as the default, or it would capture itself. The class comment also needs updating. The test should install a recording default handler, trigger a worker failure, and check two things: Sentry gets the event, and the recorded throwable carries the message "worker failed".